The version-control code cannot ask the remote update site which release is current for a given product. The site publishes an update list in which each line is a comma-separated entry such as firmware, host name and company short name. Other parts of the program need to pull one matching entry out of that list by its leading fields, so they can compare it with what is installed. If the site can't be reached or has no such entry, the caller should get a clear "nothing" result and the program should carry on.

Today APVersionControl can report the GUI date and check firmware on connect, but nothing reads the published update list line by line. APSecurityManager.getNewUpdateURL supplies the list's address, and AutoUpdate.checkURL tells whether it is reachable. I add a static lookup that takes a prefix pattern, for example a "FW,host,company" string built with String.format. It returns the first line starting with that prefix, split on commas, or null. The caller then picks the fields it needs.

I read the stream with a Scanner and stop at the first match rather than loading the whole list. Only the first matching line counts, so the order of entries in the list decides which one wins. I run checkURL first so that an unreachable site returns null without an exception. An IOException is logged, not thrown. The Scanner is closed in a finally block. Each outcome past the checkURL test gets a log line: a debug line with the fields found, or a warning that nothing matched. The loop starts from an empty line. An empty pattern therefore matches at once and returns a single empty field, which callers should avoid passing. A list that ends before any match falls through to the warning and null.

In the same file the imports for APDevice and ConnectionManager move to dorrito.apph.conn, matching the package move made in other files. A test should pin down the first-match rule, the comma split, and null both for a missing prefix and for an unreachable URL.